Pressing M logs a mouse position that does not match where the pointer actually is, and the reel view's camera offset follows the same wrong value. The logged position and the camera offset should both reflect the pointer's real location in the world.

Right now setPointer takes window coordinates and stores only their view-space conversion in mouseX and mouseY, scaling by viewWidth/windowWidth and viewHeight/windowHeight. GameScreen then passes mouseX and mouseY through screenToWorldX and screenToWorldY for the M log and for reelView.cameraOffset. Those helpers probably expect raw window coordinates, so the view scaling gets applied twice and the result drifts whenever the window and view sizes differ. I could rewrite mouseX and mouseY to hold raw values, but other code probably relies on their view-space meaning, so that needs checking first. Keeping them as they are is simpler.

Instead, I'll have setPointer also store the untouched window x and y in two new public fields, and switch both GameScreen call sites to use them. In the desktop test, I'll move the mouse to (200, 300), press M, and assert that the logged line equals viewLeft plus 200·viewWidth/windowWidth, and viewBottom plus 300·viewHeight/windowHeight.